The messages screen has two tabs, accepted conversations and message requests. Code in both the tab host and each page identifies a tab by bare numbers, 0 and 1. Nothing ties those numbers to which tab is which. If the tab order or count changes, pages could silently refresh or load the wrong conversation list. The tab positions should be named once and used consistently wherever a tab is chosen.

Today MessagesPageFragment branches on its position field in three places. The refresh path calls refreshAcceptedConversations for 0 and refreshNotAcceptedConversations for 1. setConversations reads from the accepted or pending conversation manager. loadMoreConversations pages the matching manager. MessagesFragment's setBadgeTabs also fetches tabs 0 and 1 by literal to find the badge views. Each site restates the same mapping between position and list, so a reorder would need every literal found and flipped, and a miss goes unnoticed. I'm defining POSITION_MESSAGES and POSITION_REQUESTS on MessagesFragment, which owns the tabs. The pages will compare against those constants and not introduce their own.

I'm keeping the if/else-if shape rather than reworking it into a switch or an enum. The change is meant to alter nothing at runtime. A position matching neither constant still falls through and does nothing, as it does now. MessagesFragment has to declare the constants with values 0 and 1, and the pager adapter and any other place that hands out positions probably still needs a look. A test should confirm that the messages page hits the accepted manager and the requests page hits the pending one on refresh, initial load and load-more. It should also confirm that the badges attach to the matching tabs.